When the history callback or the assertion engine fails while a test runs, the test runner rejects that step's deferred, so the whole run chain can stall or abort. The failure never shows up on the test's own result. A failure like this should instead appear on that test's result as an Error state, carrying the cause and its message, and the run should go on. Separately, cancelling should not try to cancel a stream that is already closed.

In TestRunnerImpl, two async steps end with onError(deferred.rejector()). One is the callback that follows the history step in the run path. The other is the assertion-engine promise in evaluateAssertions, whose javadoc says it "rejects if the engine fails". A rejection leaves the TestResult untouched, so the user sees no reason, and it breaks the chain that is waiting on the deferred. The body engines already resolve on a read error rather than reject, and the companion edits make the XML and JSON engines set an Error state on the assertion as well. So the runner should match them. I'll add one shared handler, errorResolver(result, deferred). It sets the throwable, the message from getMessage() and State.Error on the result, then resolves the deferred. Both call sites will use it, and the javadoc will describe the Error outcome.

I choose to resolve with Error rather than reject because a broken history hook or engine is a per-test problem, not a runner problem. One edge case: getMessage() can be null, which sets a null message while the throwable is still kept. A test should make the engine promise fail and check that the run completes with State.Error, the throwable and its message on the result. A second test should do the same for a failing history callback. In cancel(), I'll add a !stream.isClosed() guard so a finished stream is not cancelled again. A test should pin that cancel after a close is harmless.